The payment date listener still uses the old API names while the code around it has moved on. It imports Payee from its old package, tracks the date-selected event through UiHelper.getInstance().track, and starts the delivery info request with callManager.startCall. It should use the current Payee package, logging path and call manager method so it stays in line with the other bill pay and transfer screens that have already moved.

Right now onDateSelected logs event 1175 first, before the null check, so a dialog dismissed without a date still gets logged. When a date is set, it writes that date into startDateComponent and starts a BillPayDeliveryInfoRequest. That request is built from the selected payee and from the value read back from the component. The create activity now imports Payee from e.f.f.j.bills, and it and the P2P submit screen log through UiHelper.getLogSink().logEvent and call callManager.executeCall with the same three arguments. This listener still uses the old names, so I'll switch it over the same way.

The change is only renaming. Event 1175 stays, and so does its place before the null check. The false, request, false arguments stay, and so does reading the date back from the component. The Payee cast has to match the type the payee spinner now holds, which is probably the e.f.f.j.bills one that the activity imports. A test should check three things: event 1175 is logged even when the date is null, a null date makes no call, and a real date makes exactly one executeCall carrying the selected payee and that date.